When a migration copies string values that contain non-ASCII letters, such as "Åse O'Brien", the SQL it generates with CHAR(..) does not reproduce the stored text. Values with accented letters should survive migration unchanged, exactly as the rows held them.

specialStringToSQLString_0_0 starts from the incoming term and runs five alternatives over its character codes, with explode_string_0_0 supplying them. Those codes are the string's UTF-16 chars. CHAR( in the generated SQL takes bytes, though, and add$If$Negative expects one code per byte. So a letter like Å yields a single code rather than its two UTF-8 bytes, and the database rebuilds the wrong text. The fix is to turn the value into its UTF-8 bytes, one char per byte, before anything explodes it. I do that at the top by rebuilding the string term via ISO-8859-1, and I assign it to both term and original so every alternative sees the byte form. Non-string terms pass through untouched. Fixing the conversion once in front is better than patching each of the five mapping alternatives.

ASCII values stay identical, because their UTF-8 bytes equal their chars. The test should add a post whose title mixes a non-ASCII letter with a quote, so that it goes through CHAR(..). It should then check that the title reads back exactly in the identity, remove-type, several and column-order migrations, with ORDER BY id so the row order is stable.